The publish-flow test covers the three publish steps, ticket settings, preview and listing. It never sets a poster for the new activity, so it does not check that a poster picked from the phone's album is uploaded and saved with the activity. A regression there would pass unnoticed. The test should also pick a poster in the first step, from the album, and then check that the published activity's image URL points at an uploaded activity file on the test server. This confirms that the poster really ends up on the server.

Right now builtActivityPreviewsPublishesOnceAndIsListed runs baseStep, sets up two ticket types, goes to the next step and adds a photo to the content ("tap 图片", "allow", "tap ivPhoto", "tap tvRight"). Then it previews, publishes and checks that MyPublishActivity lists the title once. It reads the first item from getActivityList only for its id and fetches the detail page. Nothing touches ivPoster, so the poster upload path goes untested. The class comment claims only a photo from the phone is uploaded.

I plan to add a poster step right after baseStep: tap ivPoster, choose 从相册选取, grant the permission, pick the second album photo (ivPhoto@1), confirm with title_right, and wait 1000 ms so the upload can finish. The storage permission is now granted at the poster step, so I drop the later "allow" from the content-photo sequence. Keeping it would try to tap a dialog that no longer appears.

After publishing, I keep the whole ActivityItem, not just its id. I assert that imgUrl starts with the test server's /file/activity/ path and print the URL in the failure message. That checks the stored poster is a server-side upload rather than a local path or a template. The id still comes from the same item.

The poster flow probably decodes or crops the bitmap, and Robolectric's default graphics can't do that with real pixels. So I add @GraphicsMode(NATIVE) to the class and import it. That affects every test in PublishTest, and the others probably still need a look. I also update the class comment to say a poster and a photo from the phone are uploaded.